The BLE helper classes no longer line up with the service and its connection callback. The message handler and the GATT callback call methods that do not match what they are meant to reach. They should call the right methods so the module builds and still reports timeouts, connection changes and notifications.

Right now `handleMessage` sends `what == 0` to `connectionCallback.onConnectionError(0, "timeout")`. It sends `what` 1 and 2 to `onConnectionChanged(state, null)`. The callback type probably declares these as `onConnectionStateChange(int, BluetoothGatt)` and `onNameChanged(int, String)`, so the handler has to use those names. Sending the timeout through `onNameChanged` is an odd fit, and I still need to check how listeners read code 0 with "timeout". The same problem shows up in `GattCallback`. It goes through static bridge helpers (`broadcastUpdate`, `parseInputData`, `printLog`) on `BluetoothLeService`. I'd rather make `handleNotification`, `parseDeviceStatus`, `logMessage`, `processPacket` and `discoverCharacteristics` package-private and call them directly. That beats keeping extra static indirection or alias methods.

States 1 and 2 still pass a null `BluetoothGatt`, so listeners must accept null. Tests should check that `what` 0, 1 and 2 each reach the right callback with the right arguments. Any other `what` should only fall through to `super`. The notify path must still pass the literal "KEY_CODE_FROM_SERVICE_NOTIFY", so repeated values are not dropped there.